The common chapter list page view still pulls CollectionUtils and ViewUtils from the placeholder unnamed package. They should come from their real homes, com.huawei.reader.utils.base and com.huawei.reader.hrwidget.utils, so this file resolves against the actual utility classes and agrees with the rest of the codebase.

This view imports most of its helpers from the unnamed package. CollectionUtils and ViewUtils are among them. The same two utilities are being moved across many other files to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. This file has to follow, or it stays tied to the old copies, which probably lose their place in the build as the sweep goes on. I only repoint these two imports and leave the other unnamed imports, such as ResUtils, StringUtils3 and ViewEdgeUtils, for separate work.

The main risk is API drift. Every CollectionUtils and ViewUtils method this view calls needs to exist with the same signature in the new classes. That still needs checking, especially overloads like size or visibility setters. The import order was already not alphabetical, which is cosmetic. A compile of the module is the real test. A quick run of the chapter list would confirm that empty lists and view visibility still behave the same.